Several screens hold their presenter in a field with a numbered, meaningless name. LoatheActivity uses presenter14, and the medal screens use presenter9 and presenter11. A reader cannot tell from the name which presenter type the field holds or what it is for. It is also easy to confuse these fields with one another across files. The fields should be named after the presenter they hold, so the code explains itself. Behaviour must not change.

In LoatheActivity the TopicPresenter lives in a field called presenter14. initListener creates it and immediately calls loadTopics on it. After that it is used from several places: the topic callback and onTopicError both chain into loadLoatheUsers, onLoatheTypeClick calls searchTopics or followTopic depending on whether the item is a LoatheUserBean or a TopicDtoBean, and onRefresh reloads topics. The name says nothing about what the field holds. The same pattern appears in MedalAcitvity with presenter9 and in MedalFragment2 with presenter11. Both of those are TopicWallContract.Presenter fields.

I'm doing a pure rename to names taken from the type: topicPresenter here, and topicWallPresenter in the two medal classes. I considered a broader cleanup, such as moving presenter creation out of initListener or changing field initialisers. I'm rejecting it because that would change ordering, and the existing comments warn that the ordering matters. In LoatheActivity, every use depends on initListener having run. In MedalAcitvity, the first load depends on tag being set in initView. Keeping it a rename means all of that stays exactly as it is.

The comment in initListener names the field, so it has to be updated along with the code, or it will point at a field that no longer exists. I also need to check the rest of the project for any other reference to these fields, including reflection or string lookups, though as private fields they are probably used only inside their own classes. Other files are being renamed in the same sweep, so they also need their uses updated. No new test is needed beyond the build compiling. Existing behaviour tests for loading, refreshing and following topics should still pass unchanged.